Two of the new-phone QR scanning screen tests leave work running after they finish. One stops a transfer partway through; the other has the scanner join the old phone's hotspot before connecting. The stopped transfer's threads and the hotspot join outlive their tests and slow the connect in whichever test runs next in the same test class, so the suite gets slow and flaky. Each of these two scenarios should run isolated from the other scanning tests. All existing coverage must be kept, and the shared "old phone started, new phone scanned the code" step should stay in one place.

The scanning test class holds the everyday scanning tests and these two long-running scenarios. The stop test adds 40 one-megabyte photos, starts the transfer from the screen returned by `scanned()`, and presses Stop on the first `com.minonia.p2p.TRANSFER_PROGRESS` broadcast. It then waits for the stopped summary and the `ACTION_SERVER_CANCELLED_ACTIVITY` action, and checks that fewer than all photos were fetched. The hotspot test calls `ShadowPausedAsyncTask.overrideExecutor` with a cached thread pool. It waits for the Wi-Fi connection info to report the `"OldPhoneAP"` SSID, then sends a connected `NETWORK_STATE_CHANGED_ACTION` and expects the content screen to start.

Both tests leave background work behind when they return. For the stop test it is the transfer's threads, which wind down on their own schedule after the cancel. For the hotspot test it is the scanner's join on its own executor. That work shares the test JVM with whatever test runs next, and the next test's connect to the old phone gets slower. Tearing down the old phone probably does not reach those threads, because they belong to the app side and to the AsyncTask executor. I could try to make each test drain its own leftovers, but I do not control the transfer library's thread lifetimes, and chasing them would be fragile.

So the simpler fix is isolation. I will move each scenario into a class of its own, `MCTQRCodeScanningStopTest` and `MCTQRCodeScanningHotspotTest`, on the assumption that the build runs each test class in a fresh JVM. I still need to check the Gradle test fork settings to confirm that. If it holds, leftover threads die with their JVM and no later test inherits them. Each new class gets its own `MctScreensTestSetup` field and an `@After` that calls `setup.stopOldPhone()`. Each class's javadoc will say why it stands alone, so nobody folds it back in later.

The stop test needs the same scan step the remaining tests use. Copying it into the new class would let the two drift apart. I will make `scanned` a static method that takes the `MctScreensTestSetup` as a parameter instead of reading the instance field. The stop test then calls `MCTQRCodeScanningTest.scanned(setup)` with its own setup, and the existing caller in the content-selection test passes its field. The helper's body does not change: start the old phone, bind the transfer service, grant the camera permission, show a code pointing at 127.0.0.1 and the port, and build the content transfer activity.

Once the two tests leave, a number of imports in the remaining class become unused and should go. These are BroadcastReceiver, Context, IntentFilter, ConnectivityManager, NetworkInfo, WifiManager, ActivityController, ShadowNetworkInfo, ShadowPausedAsyncTask and Executors. I will keep `Callable`, `ArrayList` and `List` only if the remaining tests still use them, and check that before deleting. The executor override in the hotspot test is static and stays in effect after the test. Its new home means it can no longer leak into the other scanning tests.

What the tests pin down should not change. The stop test still asserts that both the summary screen and the server-cancelled action are seen, in either order, and that the transfer is no longer in progress. It also still asserts that some photos were not fetched. The hotspot test still requires the join to the named SSID before the link broadcast, then the move to the content screen. The remaining class keeps its content-selection checks. The gain to confirm is that tests in the remaining class no longer run after a stopped transfer or a hotspot join in the same JVM.